On the home/index screen, if the banner request fails once, the banner is never requested again. The empty banner placeholder stays up even after the user taps the empty tip to refresh and the hotel list reloads. The refresh should also retry a banner load that failed, while still never starting a second request when one is already running or has succeeded. The banner auto-scroll loop also keeps posting itself after the activity goes away. It should stop when the screen is destroyed.

refreshPage always starts GetHotTask, but it starts GetBannerTask only when bannerLoadStatus is NOT_LOAD. The status is probably set to LOADING when the task starts. In onPostExecute it moves to LOADED only when the network is available, the result is non-null and result.status is 1. On a failure of any kind (no network, null result, non-1 status) nothing touches it, so it stays LOADING. Every later refresh then skips the banner, and the empty_banner view stays visible.

The simplest fix is to reset bannerLoadStatus to NOT_LOAD at the top of onPostExecute and let the success branch set LOADED as it does now. That covers every failure branch without touching each one, and it keeps the guard's meaning: skip only while a load is running or has succeeded. I'd rather not drop the guard from refreshPage. It still prevents overlapping banner requests, and a successful banner set shouldn't be fetched again on every refresh. I'll update the comments in refreshPage and onPostExecute so they describe the new behaviour.

scrollBannerRunnable re-posts itself every 5 seconds through handler.postDelayed. Nothing removes it, so it keeps running on a dead activity. I'll add onDestroy with handler.removeCallbacks(scrollBannerRunnable) before super.onDestroy(). removeCallbacks drops every pending copy, including the extra ones initBannerView posts. The test that asserted a failed banner stays visible needs to flip: after tapping empty_tip, it should wait until empty_banner becomes GONE, which pins down that the refresh retries the failed load.